The message action view model exposes the "save this file" event under the name `pinState`. That name suggests pinning state, not a one-shot request to save an attachment. Readers of the fragment and the result handler are misled about what fires it and why. The event needs a name that says what it does.

Today `MessageActionViewModel.pinState` is a `MutableLiveData<Event<SupertextFile>>`. `SaveFileDocumentResultHandler` sets it after storing the chosen file in `attachmentFile`. `BaseMessageListFragment` observes it with a `SaveFileHandler`. Nothing about it relates to pinning. It is a save-file event, and its siblings are already named for what they do, such as `shareEvent` and `openDirectChatEvent`. I'll rename it to `saveFileEvent`. Leaving the name and adding a comment would not help: the misleading name is the whole problem, and a comment would not appear at every use.

This is a pure rename with no change in behaviour. The type, the ordering comment about `attachmentFile` being set before the event fires, and the observer wiring all stay the same. I need to update the property, the handler's assignment and its comment, and the fragment's observer. I should also search the project for any other `pinState` references, such as tests or other fragments, and probably check for a real pin feature whose name this might collide with. Existing tests that trigger a save should still pass once they refer to the new name.